The list fragment base class drives the empty/error overlay and the adapter's footer state with bare integers: 1, 2, 3, 4 for the overlay and 0, 1, 2, 5 for the footer. Readers have to rely on nearby comments or go look up the overlay and adapter classes to know what "setErrorType(4)" or "getState() == 5" means. A typo would compile fine and silently show the wrong state. The same problem exists in the retry click handler. I want these call sites to use the named states the overlay and adapter already define, with no change in behaviour.

Right now BaseListFragment picks overlay modes with literal numbers. It uses 4 to hide the overlay after restoring an adapter, after a successful load, and on a later-page failure. It uses 2 to show loading when auto-load starts, 3 when the list has only one entry and the empty view should show, and 1 for a network error on page 1 with nothing cached. The footer state is numeric too: 0, 1 or 2 after a load based on counts and page size, 5 after a failed non-first page. The scroll handler only fetches the next page when getState() is 1 or 5. RetryClickListener likewise calls setErrorType(2).

The cause is simple. EmptyLayout already has NETWORK_ERROR, LOADING, NO_DATA and HIDE, and BaseListAdapter already has STATE_NONE, STATE_MORE, STATE_NO_MORE and STATE_FAILED, the adapter's with doc comments explaining each. But all of them are private, so callers in other classes can't reach them and fall back to the raw values. The fix is to make those constants public and reference them everywhere the fragment and the retry listener currently write numbers. I'd rather do that than copy constants into the fragment, because copies could drift from the values the layout and adapter actually switch on. An enum would be cleaner, but setErrorType and setState take ints, and savedErrorType is restored as an int with -1 as a sentinel, so an enum would touch far more code than this cleanup warrants.

Every replacement has to map to exactly the same value. LOADING is 2, NO_DATA is 3, HIDE is 4, NETWORK_ERROR is 1. STATE_NONE is 0, STATE_MORE is 1, STATE_NO_MORE is 2, STATE_FAILED is 5. It is easy to confuse the two sets, because 1 and 2 appear in both with different meanings. So I need to check each site against whether it is an overlay call or an adapter call. The savedErrorType != -1 check is a sentinel, not a state, and stays as it is. The comments that say "state 1 and 5" or "footer state 5" still read correctly, since the values don't change.

Other places may still pass literals to setErrorType or setState, for example subclasses of BaseListFragment or other users of EmptyLayout. They should probably be looked at and converted too, though leaving them unconverted changes nothing at runtime.

Since this is a pure refactor, existing behaviour is what tests should pin down. An empty first page with the empty view enabled should show NO_DATA. A short first page should leave the footer at no-more. A failed later page should decrement page, hide the overlay, and set the footer to failed, so scrolling to the end retries. A failed first page with no cache should show the network error. Retry should reset to page 1 and show loading.